The statistics total item binding, like the other binding classes in the package, refers to the data binding framework through short, unclear member and type names: C, y, H, o, S, M, Z, G, i_2 and g_2. These do not read as the framework's own API, so it is unclear that the overrides hook into what the framework calls. The class also cannot be bound generically: setting the model by variable id through setVariable does nothing. I want the binding written against the standard data binding API, and the model settable by id, so the layout binds reliably.

Right now the class builds its bindings array through ViewDataBinding.G with a size of 5, taking its includes type from ViewDataBinding.i_2 and its component type from androidx.databinding.g_2. In the constructor it calls S(view) and then C(). C sets mDirtyFlags to 4 and calls M(). The class overrides y to report pending bindings, H to dispatch field changes (local id 0 goes to onChangeViewModelTotalTitles) and o to run the bindings. Inside o it calls Z(0, viewModelTotalTitles) and then pushes the LiveData value into unitText. The logic is sound, but every name it depends on is opaque. I cannot tell from those names that each one matches the framework method it is meant to override or call.

The fix is to name each member as the data binding API names it. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. G becomes mapBindings, S becomes setRootTag, C becomes invalidateAll and M becomes requestRebind. y becomes hasPendingBindings, H becomes onFieldChange, o becomes executeBindings and Z becomes updateLiveDataRegistration. The bodies stay as they are: the same flag value of 4, the same slot count, the same casts into the superclass constructor, and the same handling of a null model. A shim that maps the short names onto the real ones would keep the confusion and add a layer. If a short name did not line up, an @Override would either fail to compile or attach to the wrong method, and the second case would fail quietly. Using the real names lets the compiler check each override.

The second gap is setVariable. Generic code, such as an adapter that binds any item layout by variable id, calls setVariable rather than the typed setter. Without it, the model never arrives by that route. I will add an override that checks for BR.model, casts the value to StatisticsTotalItemViewModel, passes it to setModel and returns true. For any other id it returns false, which is the framework convention for "not my variable". That needs an import of BR from es.velvitro.eleo, the same package the sibling bindings already use for R ids.

On edge cases: a null variable with BR.model passes through to setModel. The existing comment in executeBindings says the LiveData registration still runs when the model is null, so earlier observation is dropped. A value of the wrong type under BR.model throws a ClassCastException, which matches how the framework behaves elsewhere, so I will not guard against it. An unknown id must leave state alone and return false.

The same renaming has to happen across the other bindings in the package, including EditUserListBinding, SelectCoverBinding and AddChallengeBinding2, where i_2 also serves as the inverse listener type with a method a(). That listener becomes InverseBindingListener with onChange. Each of those classes needs the BR import too. Comments that refer to C(), M() or o() should be updated so they name the real methods. I still need to check that the generated superclasses take DataBindingComponent in their constructors.

A test should check four things. First, setVariable(BR.model, viewModel) returns true and sets the model. Second, setVariable with an unrelated id returns false. Third, after construction hasPendingBindings is true, and after executePendingBindings it is false. Fourth, a change to the totalTitles LiveData reaches unitText through onFieldChange on local id 0, and a null model leaves the text null.